The tap-and-touch wrapper in TextContract and the many small producer classes around the fragments rely on the project's own LambdaBase and Producer types. Every other API expects Kotlin's standard function types, so these objects can't be passed to Kotlin code or Kotlin-aware libraries without adapters. They should be real Kotlin no-argument and one-argument lambdas, with the same behaviour.

Right now TextContract.wrap takes a Mapper for the pressed state and a Producer<Unit> as the tap callback. It builds a TouchHandler that extends LambdaBase, passes arity 1 to super, and stores the callback in onTap. The producer classes in the fragments (VerifyEmailFragment, BubbleMessageEditFragment, TextBoxChatDetailFragment, BoxApiFactory, ColorPalettes) also extend LambdaBase and implement Producer. I'm moving the zero-argument side to kotlin.jvm.functions.Function0 and making kotlin.jvm.internal.Lambda the base class throughout. Lambda takes the same arity argument, so the super(1) and super(0) calls can stay as they are. I'm not wrapping Producer in a Function0 adapter at each call site, because that would add a layer of indirection and leave both types in use. The Mapper parameter stays the same for now. I'm converting only the zero-argument producer type here.

Anything that calls wrap or stores one of these producers must now pass a Function0. That includes fields like extrasProducer and fragmentProducer, and the OwnerProducer constructor. I still need to check the call sites that aren't in this set. A test should confirm that the down, up and move handling is unchanged. It should also confirm that onTap runs only when invokeOnTap asks for it, and that each producer's invoke still returns the same object.